Logging in this code goes through more than one helper, such as AppLog and MelodyCompatUtils. The bond-device refresh task still logs its privacy-statement check through AppLog. Every call site should use one common logging utility, so that tags, masking and filtering behave the same everywhere.

BondDeviceRefreshTask, for kind 8, casts its target to EarDeviceCardRepository. It then checks MelodyPreferences2.isStatementAccepted(). If the statement is not accepted, it logs "initBondDevices not accepted privacy statement" with AppLog.d under the "EarDeviceCardRepository" tag and returns early. The repository itself, MyDeviceSync and the diagnosis items are all moving to LogUtil2 at the same time. If this file were left on AppLog, it would keep a dependency on the old helper that the rest of the code is leaving. The fix is a straight swap of the import and the call to LogUtil2.d with the same tag and message. I am not wrapping or re-routing the call, because the other call sites in this change also map one-to-one. The early return and the logic that follows it stay as they are.

Other call sites still need a sweep for leftover AppLog or MelodyCompatUtils uses, including dLazy, maskAddress, debug and info. I also need to check that LogUtil2 offers every method being used. A test should check one thing: with the statement not accepted, the task logs once and exits without touching the account device list.